The binding class for the unlock-resource dialog exposes fields named after the layout IDs: btnClose, ivBanner, recyclerView, tvTitle and tvWatchAd. Callers find these generic and inconsistent with how the rest of the UI code names things. The public fields should read more descriptively, as closeButton, bannerView, itemsRecycler, titleView and watchAdButton, while the layout IDs and inflation behaviour stay as they are. The missing-view error path should also use the project's string decoding helper under its current name, since the old helper is being retired across the binding classes.

Right now DialogUnlockResBinding declares one public final field per view. It fills them in a private constructor whose parameters are named after the layout IDs: btnClose, ivBanner, recyclerView, tvTitle, tvWatchAd and the rest. The static bind path looks each view up, calls that constructor positionally, and on a missing view throws a NullPointerException built from StringHelper.decode("", "") concatenated with the resource name.

Two things need to move. The first is the helper: the import and the call in the error path need to switch from StringHelper to StringDecoder. The sibling binding classes are making the same swap, for example ScrollPageViewCropBinding, ScrollPageViewBrushBinding and FragmentEditorConfigRemoveObjectBinding. I'm assuming StringDecoder.decode has the same two-string signature. If it doesn't, the concat in the error path won't compile, so I need to check it. The second is the five public fields, which get their new names.

I'll change only the field declarations and the assignments in the constructor. The constructor parameters keep their ID-derived names (btnClose, ivBanner, recyclerView, tvTitle, tvWatchAd), and bind keeps passing its locals in the same order. That way nothing in the view lookup or argument order can shift, and the mapping from R.id to field stays exactly as it is. Renaming the parameters too would widen the edit for no gain. The sibling bindings follow the same pattern: field renamed, parameter kept, as with btnApply = btnDone.

The fields I'm leaving alone are btnReward, btnRewardCancel, btnSubs, itemsContainer, ivPro, lyAdLoading, lyRewardInters, lyUnlock, lyUnlockButton, pbWaiting, tvDes and tvRewardInters. itemsRecycler sits next to itemsContainer, which reads sensibly. These are public API, so every caller that reads binding.btnClose, ivBanner, recyclerView, tvTitle or tvWatchAd on this dialog binding will break at compile time. Probably that's the unlock dialog class, and maybe more places, so I need to find them and update them along with this change. I also have to make sure no old StringHelper import survives in any file that still compiles against it.

A test should inflate the dialog layout through the binding and confirm that closeButton, bannerView, itemsRecycler, titleView and watchAdButton are non-null and are the views with the matching IDs. A second check should bind a root that lacks one of the required views and confirm a NullPointerException whose message ends with that resource name.